Several Robolectric test classes each keep their own private copy of the same routine. It routes a deep link the way the app does, checks that the next started activity is the fragment host, then builds that activity, makes it visible and records it so it is torn down later. The copies have already drifted: some clear stale started activities first, some do not, and some take a bundle. I want every test, starting with the app download test, to use one shared helper, so that opening a route behaves the same everywhere and fixes land once.

Right now AppDownloadTest has a private open(route). It calls navigationV2 on the application with no bundle and takes shadowOf(app).nextStartedActivity. It asserts that the component is FragmentHostActivity, then builds that activity through Robolectric with setup() and visible(), and appends it to started. Its two callers are the download-manager route and the app detail route with a package_name query. GoodsDetailTest splits the same work into open(route, bundle) and openNext(). InstallEssentialTest uses one open(String?), where null means "take whatever the page just started". StoreSearchTest has its own open with an optional bundle, and it drains earlier started intents first.

The real issue is duplication, and the duplicates have already diverged. AppDownloadTest's version does not drain leftover started activities before routing, while GoodsDetailTest, InstallEssentialTest and StoreSearchTest do. So a stray intent from earlier setup could make the download test assert against the wrong intent. I want one helper in the com.drarotia.launcher test package that takes the route, the started list and an optional Bundle, and returns the started Activity. A second helper covers the "next started" case. The shared route helper should probably drain before routing, but I still need to check what it ends up doing.

Making each test class inherit a helper from AppTestBase is the other obvious option, since started already seems to live there. I prefer a top-level function that takes started as a parameter. It keeps the base class small, it can be imported on its own, and it makes it explicit which list an activity is registered in for teardown. Returning a plain Activity matches what page<T>(host: Activity) already takes in this file. Callers that need a FragmentActivity, such as InstallEssentialTest, cast the result.

In this file I replace the two call sites and delete the private helper. That leaves FragmentHostActivity, navigationV2, Robolectric, RuntimeEnvironment and shadowOf unused here, so their imports go. Activity stays because page still takes it. I should check whether assertEquals is still used elsewhere in the class before touching that import. The other test classes get the same treatment. StoreSearchTest keeps drainStarted because other code in it still calls it, so its RuntimeEnvironment and shadowOf imports stay.

Behaviour should not change. The download test must still open the manager list and find the package's row, and the no-room test must still show the "Download" button on the detail page. The shared helper should keep the FragmentHostActivity assertion, so a route that starts something else still fails loudly. It must also keep adding the activity to started, so teardown still finishes it. Running the touched test classes should pin this down.